Search result handling is split across differently named helpers and uses unclear accessors. Callers hold the execute states as a plain List, but the state-updating method only accepts an ArrayList. All search callbacks should go through the one loader, so that search results load, reload and post errors consistently.

Today `reloadSearchResult` reads the last posted result through `liveData.e()`, an accessor whose meaning is unclear. I want it to read through `getValue()`. The behaviour stays as documented: if nothing has been posted, or the posted result carries no data, it does nothing. `updateExecuteStates` declares its first parameter as `ArrayList`. The switch callback passes `PaintingRepository.getExecuteStates()`, which is typed as `List<ExecuteState>`, so the call does not fit unless it is cast or copied. The method only needs to look states up by id, so widening the parameter to `List` is the smallest correct fix. Copying into an `ArrayList` at every call site would add waste.

Other code has to change too. The switch callback, `CallbackObserver` and `ErrorCallbackHolder` should target `SearchResultLoader`. They should post through `liveData.postValue`, and the success path should go through `loadSearchResult`. The `takeFirst` helper these callers use still needs a check. A test should pass a non-ArrayList list and confirm three things: status and time come from the first state whose id matches, briefs with no match default to None and 0, and Done and Processing briefs are dropped, probably through the iterator's remove.